Several fields on the shared item and response-detail models have names that don't match what they hold. A drawable resource id sits in `quantity`. The want owner's user id sits in `sortOrder`. The server's `is_received` flag sits in `address`. Readers of the provide-detail screen and its neighbours keep misreading these. The fields should be named for what they carry, with no change in behaviour.

In the provide-detail screen, the header background comes from `AppState.settings.quantity`, though it is really a drawable id set to values like `R.drawable.yellow_point` or `statusIcons[...]`. `loadDetail` passes `AppState.settings.sortOrder` as the other party's user id. `showAccepted` checks `detail.address` against "y", but `ResponseDetailHandler` fills that field from the `is_received` tag. I'm renaming these to `backgroundResId`, `userId` and `isReceived`, and fixing the comment above `loadDetail`. A new wrapper or accessor would hide the mismatch but keep the wrong field names, so renaming is the better fix.

Because these are public fields, every writer and reader has to change together. That includes `DetailedItem` and `Part_activity`, `View_new_message`, and `SendMessageThread` through `submitResult`. It also includes `PublishItemAdapter`, plus `View_offer_detail.updateBottomLayout` and its comment. Any leftover reference to the old names would fail to compile, so the build itself catches misses. A test should pin down that a detail with `is_received` "y" still shows `layout_provide_detail_tip`. It should also check that `getResponseDetail` receives the owner's id.